The more-functions dialog on the intraday (fenshi) page still calls the dialog builder, theme-attribute helpers, config string lookup and statistics helper by their old names. Those names are unclear single letters or have since been replaced, so the class no longer matches the APIs the rest of the app now uses and probably does not build. I want the class moved onto the current names with no change in behaviour. The dialog should look, animate, cancel, dismiss and share exactly as it does today, and its theming and event reporting should stay as they are.

Right now createDialogPlus builds the dialog with a chain like DialogPlus.a(mContext).a(...).a(...).a(holder).j(...).k(...).a(...).b(...).l(...).e(bottomMargin).c(true).a(...).a(). Because so many calls are overloads of a(...), the only way to tell which call sets the back-press listener, the click listener, the content holder, the background in-animation or the cancel listener is by the type of its argument. isShowing, dismiss, dismissRightNow and show use m(), c(), e() and p() on the built dialog. Other places in the project, such as QuickSettingsDialog and WTStockSearch, are moving to the descriptive builder methods in the same step. This class has to follow, or it stops compiling against the dialog API.

I map each old call to its meaning instead of guessing from position. a(Context) becomes newBuilder. The listener overloads become setOnBackPressListener, setOnClickListener and setOnCancelListener. a(holder) becomes setContentHolder. j and k become setInAnimation and setOutAnimation. The a(int) and b(int) that take the function_back anim resources become setBackgroundInAnimation and setBackgroundOutAnimation. l becomes setContentBackgroundResource, c(true) becomes setCancelable(true), and the final a() becomes create(). QuickSettingsDialog uses the same animation and colour resources in the same order, which confirms this reading. On the dialog itself, m() becomes isShowing(), c() becomes dismissWithAnimation(), e() becomes dismissNow() and p() becomes show(). That fits the existing comment on dismissRightNow, which says it closes without animation.

The margin call needs care. The old chain passes one int, e(bottomMargin), and the current builder takes four sides, so I write setMargin(0, 0, 0, bottomMargin). I assume the single-int setter only set the bottom edge, as the argument bottomMargin suggests, but I still need to check that it did not also change left or right.

The helper renames in the same class are plain substitutions. ThemeAttrUtils.getThemeColor becomes getAttrColor, getThemeDrawable becomes getAttrDrawableRes (the result still goes to setBackgroundResource), ConfigManager2.getString becomes getText, and StatisticsUtil.logEvent becomes reportSimpleEvent, keeping the same "001210" id. getText has to return something String.format accepts as its format, so I must check its return type. The weixin_share_wap_url format still needs its two %s slots, filled with market then stockCode. In the share path, byteThumb changes from byte[] to String. It is always null here, so the runtime value does not change, but I need to confirm that the share call it feeds now expects a String thumbnail. Changing the signature of that call instead would affect other callers.

The null and showing guards must survive unchanged. dismiss and dismissRightNow still check mDialogPlus != null and isShowing(), then null the field, so isShowing() on this class returns false afterwards. show still checks HexinUtils.isHexinActivityFinished() and skips showing a dialog that is already visible. The cancel listener keeps its bitmap recycling through BitmapCacheManager. I am not adding behaviour or tidying unrelated code, because the point is a rename the rest of the app already shares.

A test should build the dialog and check four things. The bottom margin equals the computed bottomMargin, with zero on the other sides. Back press and dismiss() close it with animation and clear the field. dismissRightNow() closes it at once. Calling show() twice does not show it twice. A separate check should confirm that the share URL still formats market and code in that order, and that the default URL is returned when either is empty.